The sample property classes still override getPropertyValue(), getNeededRefData() and getPropertyName() as Java-style getter functions, while hasData is already a Kotlin property in most of them. Expose these as idiomatic Kotlin properties instead, keeping the displayed text and reference-data lookups unchanged.

Right now SamplePropertyPlantAvailableWater overrides three functions, getPropertyValue, getNeededRefData and getPropertyName. Next to them, hasData is already an overridden val with a custom getter. That mix reads oddly. It also suggests the SampleProperty base class is moving to Kotlin abstract properties, and its declarations still need a look. Once the base declares propertyValue, neededRefData and propertyName as vals, every subclass has to override them as vals, so this class moves together with Zn, UsedGPS, ThermalConductivity, TotalN, SumOfBases, PSubP, S, Ca and probably others.

I'm using getter-backed vals rather than stored initializers, because propertyValue reads unitString, and unitString is only set later by populateRefData. A stored value would freeze "value null" too early. The bodies stay the same: a blank string when hasData is false, and null ref data when unitId or unitValue is missing. Callers written in Kotlin that invoke getPropertyValue() and the others directly need updating and still need a look. Java callers keep the same getter names. A test should check that propertyValue reflects the unit name after populateRefData, and that neededRefData maps unitId to unitValue.